Screens, rows and dialogs that are opened through the entry points taking an explicit Composer and change mask sometimes do not reflect new arguments: after state changes, the content can stay stale or behave unpredictably on recomposition. Every one of these entry points, in settings and across the app, should always render its wrapped content from the values it was just given.

Each of these entry points, such as the two settings forms, the "settings/{section}" one among them, builds a parameterless composable lambda that closes over its arguments. It casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and the caller's changed value. That mask describes the outer function's own parameter slots: which ones are known to be the same or different, plus a force bit. The lambda has no parameters, so reading those bits against its slots is meaningless. It can probably let the lambda decide nothing changed and skip, leaving old captured values on screen. Passing 0 instead says nothing is known, so the lambda always runs its body and reads what it captured. I prefer that to trying to translate or mask the bits, since there is no sound mapping from outer slots to an empty parameter list.

The same pattern shows up in many files, including dialog content classes, list rows, pickers and the auth and overview screens. All of them need the same fix so no entry point keeps the bad forwarding. The settings file also picks up Box and CircleShape imports, probably for UI elsewhere in it. A test should call an entry point with a nonzero changed value on a recomposition where an argument differs, and check that the rendered content shows the new value.